The TV detail screen no longer compiles against the current view-binding layouts. The view IDs it refers to have been renamed in the XML: the footer row's cover image, the header item's cover image, and the header include. The activity still uses the old names. It should load the same rounded covers into the renamed views, so the screen builds and looks as it did.

TVDetailActivity binds three things through generated bindings. The footer adapter loads each item's pic into FooterBarBinding.iconView with a center-crop plus 5 dp rounded-corner transform. The header loop loads info.pic into item.picView with a rounded-corner transform. The headerLayout getter returns binding.headerLayout from VideoDetailBinding. Those IDs have been renamed in the layouts: the footer image is now arrow, the header item image is arrowIcon, and the include is header. The generated binding classes therefore no longer expose the old properties. Other activities are being updated the same way, for example iconView becoming avatar and picView becoming avatar.

I only want to point the references at the new binding properties. Renaming the IDs back is not an option, because other screens already depend on the new names. The Glide chains stay exactly as they are: same URL fallback to an empty string, same ic_default_image placeholder and error image, same transforms. The getter still reads binding on each access, so it is still only valid after the binding is created.

Names like arrow for a cover image are unclear, so I still need to check that these IDs really are ImageViews in the current footer and header XML. If they aren't, the into() target would misbehave. A build is the main check, plus a quick visual check that the covers still appear rounded, with the placeholder shown when pic is null.